The NetworkManager entry points have misleading names. handleThirdCallback, loginWithThirdAccount and handleActivityCallback describe third-party login and activity callbacks, but they actually submit analytics events, sync configuration and fetch the Google key. Callers such as the ad manager are hard to read as a result. The methods and their parameters should be named after what they really do.

In the ad manager, fireReward, fireaAdclick and fireonload all call NetworkManager.handleThirdCallback with an event name, a null value and the app id. That method only queues an EventSyncTask, so in practice it is an event sender, not a login callback. Its parameters (thirdId, type, thirdType) hide which argument is the event name and which is the app id. The same goes for loginWithThirdAccount, which runs a ConfigSyncTask, and for handleActivityCallback, which runs a GoogleKeyTask with arguments named payMoney and goodId.

I'll rename these to sendEvent, syncConfig and syncGoogleKey. Each one gets parameter names that say what it takes, and its Chinese doc comment gets updated to match. The task constructors still receive the same values in the same positions. This is a pure rename, not a change in behaviour. Every call site has to move with it: the three ad calls here, plus the app_install event and the two init calls in EGSDKImpl. I should still search the project for any other callers. A quick check should confirm that each ad action still queues an EventSyncTask with its literal name ("reward", "adclick", "loadad") and the app id.